The continuation classes for fetching, saving and syncing need to reach MistakeRepository's cached-draft loading, draft resolution and staleness check. Today they call static-style helpers that take the repository as their first argument, which no longer matches how those three methods exist on the class. The suspended work should run against the repository instance so the continuations resume correctly.

Today loadCachedDraft, resolveDraft and isStillCurrent are private suspend functions on MistakeRepository. loadCachedDraft reads the active session from questionApi and then the cache entry under the workspace id plus "/mistakes". resolveDraft builds a snapshot through resolver and maps it with MistakeMapper.toSummary. isStillCurrent returns false when requestCounter has moved past the request id, or when no session is active. FetchContinuation, SaveContinuation and SyncContinuation call these through a form like MistakeRepository.loadCachedDraft(this.owner, this), which treats the owner as a leading argument. That form probably stops working once those synthetic accessors are gone. The continuations live in other classes, so private visibility blocks them.

I am dropping private from all three methods so they become ordinary members, and I am changing each continuation to call them on this.owner. The other route is to keep them private and add accessor wrappers, but that is extra indirection for no benefit. The bodies stay as they are, so the session checks and the requestCounter comparison do not move. The continuations pass the same placeholder nulls and 0L they passed before. A test should drive each continuation's resume path and check that it reaches the owner's method. It should also check that isStillCurrent still returns false for an outdated request id.